The app's self-update download code talks to the OkGo/OkServer download library through single-letter class and method names, such as `com.lzy.okserver.a.b`, `a(...)` and `b()`. It is unclear which library operations these are. The code is hard to read and review, and it probably does not build against the library's named public API.

The updater should call the library by its real names for setting the download folder, registering the progress listener, persisting the task, naming the file and starting the download. The update flow and its notifications must keep working exactly as they do now.

Today `createDownloadTask` points the download manager at `downloadDir` through `OkDownload.getInstance().a(downloadDir)`. It builds a `GetRequest<File>` for `url` and gets a task back from `OkDownload.request(downloadTag, request)`, typed as `b`. It then registers an anonymous listener subclassing `com.lzy.okserver.a.a`, calls `.a()` on the result, and calls `b(fileName)`. Later, `startDownload` calls `b()` on the task. The same letter is used for different things: `b(fileName)` and `b()` are distinct operations, and the listener has both `a(Progress)` and `a(File, Progress)`. That makes the code easy to misread and hard to check against the library.

The callback bodies tell me what each method means. `a(Progress)` logs "onStart", so it becomes `onStart`. `b(Progress)` computes a percent and posts a progress message, so it becomes `onProgress`. `c(Progress)` posts the error message, so it becomes `onError`. `a(File, Progress)` logs "onFinish" and sends `MSG_FINISH`, so it becomes `onFinish`. The empty `d(Progress)` becomes `onRemove`. On the task side, the folder call becomes `setFolder`, and the listener class becomes `DownloadListener` in `com.lzy.okserver.download`. The call chained after registration becomes `save()`, `b(fileName)` becomes `fileName(fileName)`, `b()` in `startDownload` becomes `start()`, and the field type becomes `DownloadTask`. I prefer using the library's own names directly over wrapping the letter names in a local helper, because a wrapper would keep the unclear calls alive underneath.

I keep the call order the same: register, save, set the file name, then start later from `startDownload`. That way runtime behavior does not shift while I rename. The handler messages, the logging and `downloadTag` stay untouched. I need to confirm that the okserver dependency in the build exposes these named classes. Other files that use the same letter-style calls probably need the same conversion, and that still needs a look.

A test should drive one update download end to end. It should check that progress messages reach the handler as whole percents, that a finished download sends `MSG_FINISH` with the file saved as `fileName` under `downloadDir`, and that a failed request still takes the error path.